The backdrop drawing lambdas no longer match the controller they read from. The animation controller now exposes its state through getters, runs its fling as an instance method, and its finished and offset listeners no longer take the controller or a packed offset. The drawer still uses the old accessors, callback shapes and a mis-cased overshoot constant, so it doesn't line up with the rest of the glass code. The goal is for every drawing, press, release and fling path to use the controller's current surface while keeping the same scale, stretch and callback ordering.

Today this Function1 switches on a kind index. The drawBackdrop and graphicsLayer kinds (0, 1, 3, 4, 6, 8) read two scale factors from the animation through getScaleX and getScaleY. They write them into the layer through l and r, and all but kind 8 stretch further by translation or by alpha. Kinds 9 and 12 start a fling through a static FlingController.startFling that receives the controller. Kind 10 calls the onOffsetChanged field with the controller and an Offset wrapping the pointer's packed position. Kind 11 calls the onFinished field with the controller. Kind 3 clamps against GlassDimens.OvershootFraction.

The controller has moved to a different shape, and the neighbouring callers are being moved with it. FlingStateContinuation calls drainFling on the state instance. GlassSpecSupplier reads getOffset() and calls getOnFinished().invoke() with no arguments. SliderLambda sends a drag's x position to dispatchOffset. The drawer is the remaining caller still on the old names. The controller now offers getScale and getRotation where getScaleX and getScaleY used to be read. Its listeners take plain values rather than the controller itself. The constant is spelled overshootFraction. So this is a caller-side alignment, not a behavioural redesign.

I follow the controller's current surface rather than keep shims on the controller, so the API has one form across all callers. For the fling kinds, startFling becomes an instance call on this.animation. The Animatable argument stays unread, as the comment already says. For kind 10, the listener now takes two floats. I unpack down.c the same way the slider does: x is Float.intBitsToFloat of the high 32 bits and y of the low 32 bits. No Offset is allocated. For kind 11, getOnFinished().invoke() takes no argument.

Ordering has to survive exactly. In kind 10 the offset listener must still fire before reset(), so it sees the pre-reset controller. In kind 11 onFinished must still run before settle(). The scale pair must still be written before the stretch lines read it back through d() and t(). In kinds 1 and 4 the mean of the two values minus 1 is still clamped to [0, 0.4] and weighted by 0.18. I want a closer look at the second value, though. The comments and the local name scaleX still speak of "two animation scales". Mapping the Y factor onto getRotation has to be checked against what the controller actually stores there. If it is really an angle, that formula changes meaning. I should settle that before relying on the existing comment's examples.

Beyond this file, anything else that reads onOffsetChanged or onFinished as fields, calls the static startFling or drainFling, or uses OvershootFraction still needs a look. Renaming the constant will break any leftover reference at compile time, which is useful. The comment in kind 3 that names the constant should be updated to the new spelling too, so it doesn't point at something that no longer exists.

A test should drive kind 10 with a PointerInputChange at a known position. It should assert the listener receives x from the high bits and y from the low bits, and that it runs before reset. For kind 11, it should assert onFinished fires once, before settle. For kinds 9 and 12, any argument should start exactly one fling. For the drawing kinds, it should fix the two controller values and a translation, then check that l and r end up with the clamped stretch. One case should push kind 3 past overshootFraction and kind 6 past ±0.2, so the bounds are exercised.